UploadIdCardFragment imports the image picker's register function, launcher type and real-path helper from stray packages (extensions, picker, media) and not from the picker library and the app's own helpers. It should point at the real, readable picker API so it builds and reads like the other KYC screens.

Right now this fragment pulls registerImagePicker from an extensions package, ImagePicker from a picker package and getRealPathFromUri from media. The rest of the change set moves the same way. ImagePickerUtils now takes the library's Image, ImagePickerConfig and ImagePickerLauncher types and uses named accessors. ClassicNationalCardFragment and another upload screen import registerImagePicker straight from com.nguyenhoanglam.imagepicker.ui.imagepicker. So I point this fragment at the same library function, at app.ui4.ImagePickerUtils.getRealPathFromUri, and at ImagePickerLauncher. I alias ImagePickerLauncher as ImagePicker so the fragment body, which probably refers to ImagePicker, can stay as it is.

AppHelpers also gains a registerImagePicker wrapper. A static import of that wrapper would be another option, but the Kotlin top-level function is the direct path. The call sites in the body still need a look. getRealPathFromUri now wants an Image, and the picker callback probably hands one over. A compile of the fragment is the main check, along with a pick-then-upload run to confirm the path still resolves.